Tapping a mini app, such as an icon in the menu's featured apps or a vk.com/app link, has no way to open that app's web view in our own app. Other screens, including community management and link handling, need one standard way to open a web app at a given URL. Some of them also need its own vk.com links to stay inside the app instead of going to the browser.

VkUiFragment reads its URL from the "key_url" argument and checks a "needToProcessInternalUrl" flag, but nothing gives callers an easy way to build those arguments and open the screen. I want a nested Builder that extends Navigator, the way FriendsFragment.Builder does. It puts the URL into "key_url", and markInternal() sets the flag. Callers then just write VkUiFragment.Builder(url).open(context). LinkProcessor uses that for vk.com/app<id> paths, and MenuFragment uses it for each featured app icon. The community manage screen subclasses VkUiFragment and can supply its own Builder with the same key. Reusing Navigator fits better than hand-building Intents at each call site, because the key names stay in one place.

While I'm in the file, the disposables calls use a() and d(). Their names are unclear, so I'm switching to the readable add() and clear() on the CompositeDisposable. The behaviour is the same: a call is tracked while the fragment lives and cleared in A_() before super. I'm also dropping @JvmStatic from getTag(). Any Java callers probably need a look, since they would then go through Companion. A test should check that the builder's args carry the URL under "key_url", and that the flag is set only after markInternal().